In the reward list, a row that once showed extra info text keeps showing it after the view is recycled for a reward that has none. For example, a received mail's row still shows info when reused for a mail with no comment. Each row should show only its own fields, whatever its position or scroll history.

At the top of getView in RewardListAdapter, before the switch on dto.type, the code already resets the recycled holder. It restores the back_general_list background and the white name colour, and it hides txtApLvLabel, txtApLv and txtComment. Only the branches that need those fields turn them back on. txtInfo is missing from that reset. Once a row kind makes it visible, it stays visible on any later bind that never touches it. I'm adding txtInfo to the same block of defaults. That way each branch only switches on what it uses, and I don't have to add a hide call to every branch that lacks info. I'll also widen the comment to say the row kinds rely on this.

Some branch probably sets txtInfo visible without writing text in every case, so I should check that the branches using it still set VISIBLE themselves. A test should get the view for a row that has info and check txt_info is VISIBLE. It should then pass that same view back in for a row without info and check txt_info is GONE. The skill list test does the same check for the background reset.